Hire invoice detail amounts pick up binary floating-point noise when they are copied from the value object into the entity. A goods amount of 150.1 is stored as a long, inexact decimal. The nominal goods total is rebuilt from a double as well, so the posted figure drifts from what the user entered. Stored rates, VAT, goods, discount and time charged should keep the exact decimal value that was entered. The nominal goods total should be exact and keep its scale.

Today `IhdetailService.loadFromVO` builds every decimal field through `new BigDecimal(vo.getX().doubleValue())`. That constructor keeps the full binary expansion of the double, so 150.1 becomes something like 150.0999999…, not 150.1. `getNominalGoodsTotal` makes this worse: it converts `entity.getGoods()` back to a double and builds a new BigDecimal, negated unless the doc type is "CR". A value stored precisely, such as 0.10, still comes back as binary noise and loses its scale. I'll switch the loaders to `BigDecimal.valueOf`, which goes through the double's shortest decimal string and gives 150.1. I'll have the nominal total return the stored goods, or its negation, directly. I'm not rounding to a fixed scale, because rate and time-charged fields may legitimately carry more places.

The same constructor pattern shows up in the related detail services, so I'll fix it in those too. The null-doc-type behaviour in `getNominalGoodsTotal` stays as it is. The test should use 150.1, not 150.0, because 150.0 is exactly representable and would hide the bug. It should compare with `compareTo` for the invoice (-150.1) and credit-note (150.1) cases. It should also set goods to 0.10 directly on the entity and assert `equals` against -0.10. That check pins down both the value and the preserved scale, which proves no round-trip through double happens.